When moveResult cannot rename the converted file and falls back to copying it, a failed copy is only logged as a warning. The caller gets no error message and cannot tell the result never reached its destination. Copy failures should be reported in the returned error messages.

In moveResult, when the rename of path to inputPath fails, for example across file systems, the code falls back to FileStringUtils.copyFile and then deletes the source. Both failure cases only call Logger.logWarn. A failed delete is mostly harmless, because the result is already in place and only a stray source file remains. A failed copy means the output never arrived, and the accumulated errorMessage still says nothing about it. That is inconsistent with the error branch just above, which does report its problem.

I'll build the copy-failure message once, log it, and also append it to errorMessage with a trailing newline, the same way the other messages accumulate. A failed delete stays log-only. success is already false after a failed copy, so only the message text changes. I'll update the comment to match. A test should force the copy to fail and check that the returned error text contains the "unable to copy file" message with both paths. A second test should make only the delete fail and confirm that no error message is added.